Rows in the other-user profile mints list take their fonts and styles from a context that is shared across every instance of the adapter. Each newly built adapter replaces that context, so rows end up styled with whichever screen built an adapter most recently. That screen may no longer exist, and meanwhile the shared reference keeps an old context alive. Each row should be styled with the context it was actually inflated with, and each adapter should keep only its own context.

Right now `OtherUserProfileMintsAdapter` keeps `mContext` as a static field. The only reason is that the nested static `ViewHolder` reads it in its constructor when it calls `CommonStyle.getDoubleMintStyle` and sets typefaces from `Common_fonts`. Because the field is static, every new adapter writes over it. A holder built for one screen can therefore style itself with another screen's context, and the adapter's existing doc comment says as much. The field also keeps the last context reachable after its screen is gone, and a holder built before any adapter exists would get null.

I want to make `mContext` an ordinary instance field and have the holder use `itemView.getContext()`. I prefer this to making `ViewHolder` non-static or passing a context into its constructor. The item view is inflated from the adapter's context, so that context is already the one the row belongs to, and the holder's signature and call sites stay unchanged. The rest of the adapter should keep using `mContext` as an instance field. That needs a quick check, along with making sure nothing reads `OtherUserProfileMintsAdapter.mContext` from outside the class. `DiscoverTrendingMintsAdapter` has the same pattern in both its `ViewHolder` and `HeaderHolder`, so it gets the same treatment. A test should build two adapters with different contexts and confirm that each adapter's holders are styled with their own context, not the most recent one.